Product ids show up as bare numbers all over the app. 1 is uCrown, 11 is uMoby Smart and 21 is uSqueez 3, and code branches on them in the manual download, unpairing, product info, QR scanning, serial validation and the product list. That makes the code hard to read, and a typo would break things without any error. Each product id should be defined once with a readable name and used everywhere.

In the operation manual screen, `settings.massageProduct?.id` is matched against the literals 1 and 11. Those branches pick the PDF directory and the file name pattern, for example "ucrown_smart_${languageCode}.pdf" for uCrown. Other screens branch on the same literals, sometimes on 21 as well, and only comments say what each number means. I will use the shared constants in `com.quaritec.relaxandrelieve.shared.data.local`: `ProductId.UCROWN`, `UMOBY` and `USQUEEZ`. Their values have to stay exactly 1, 11 and 21, because ids are probably already saved in settings, and a different value would stop old saved products from matching.

The constants need not be compile-time constants (`const val`) for `when` branches on a nullable Int to still work. The null and unknown-id paths keep going to the existing fallbacks. Every site that uses the literals changes at the same time, including the list that builds `MassageProduct` and `isValidSerial`. A unit test should pin the three values and check that `isValidSerial` behaves the same for each one.